In the system message list screen, the method that opens the popup from the right-hand header button is named as if it chose a sort order. The popup is a general action menu, so the name misleads anyone reading or maintaining the screen. The name should match what the menu does, and behaviour must stay exactly the same.

Today, a tap on tv_right in onClick calls showOrderWayMenu(v). That method builds a new SystemMsgListPopupWindow on every tap and calls showPopupWindow with dimensions read from resources, such as dim261, truncated from float to int. Nothing in the method orders or sorts anything, so the "order way" name probably comes from a different screen. I want a name that describes what the method actually does, and showActionMenu fits.

This is a pure rename of a private method. The only caller should be the tv_right case in onClick, and I still need to search the class to confirm there are no others. The body, the popup construction and the dimension casts all stay as they are. I am not adding a test, because behaviour does not change. The check is that the class compiles and that tapping tv_right still shows the same popup at the same size.